ResultCache loses or mixes up queued cache operations when callbacks enqueue adds or removes while another thread is flushing. Only the apply loop in flush is guarded. Enqueuing and the final clear of the queue are not, so an operation that arrives mid-flush can be cleared without ever being applied. Queued operations must be applied exactly once and in order, whatever thread enqueues them.

Right now `flush` holds `this.lock` while it walks `pending` and applies each AddOp or RemoveOp to `observed`. The `pending.clear()` call sits after the synchronized block, and `enqueue` adds a RemoveOp without taking any lock. So a RemoveOp enqueued after the loop ends but before the clear gets dropped silently. An unlocked add during iteration can also race with the loop itself. `ObserverCallback.invoke` has the same gap for AddOp. The fix is to make every mutation of `pending` go through the same lock: move the clear inside the synchronized block, and wrap the adds in `enqueue` and in `ObserverCallback` in `synchronized (lock)`.

I could switch `pending` to a concurrent collection instead. That still leaves the window between applying and clearing, so one lock is simpler. I also need to update the doc comment on `flush`. A test should enqueue from another thread during a flush and check that nothing is lost.